When the reflective POST request in the Flutter network plugin fails, for example because the method lookup or invocation throws, the error is only logged. The caller's callback never hears about it, so the Dart side waits forever. Failures should reach the callback's error path.

Right now the method looks up `requestClass.getDeclaredMethod(methodName, *params)` and invokes it. Any exception lands in a catch block that writes a `Log.d` line and a `println`, and then returns. The `result` callback is never told, so whatever is waiting on it, probably a pending Flutter call, never finishes. The comment above the lookup even says exceptions are "caught and logged".

The smallest fix is to call `result.onError(-1, e.toString())` inside that same catch block, after the existing logging. That keeps one error path for the lookup, the missing-method throw and invocation failures. I don't want to wrap each step separately.

I'm assuming `result` is in scope in the catch and has an `onError` that takes a code and a message. That still needs a look.

One edge case: if the invoked request has already called back before it throws, the callback could be answered twice. I should check what `onError` does in that case.

I'll update the comment to match the new behaviour. A test should make the lookup fail and check that `onError` is called with -1 and the exception text.